The app-level toast in MainActivity still checks the connection dialog's own shown flag, even though the open-dialog check already covers that dialog. It should defer only to open dialog windows, and leave the connection dialog's message handling inside that dialog. Messages must still appear exactly once, never twice and never lost.

Right now MainActivity draws CapsuleToast for viewModel.toastMessage only when connectionToastShown is false and messageDialogs is empty. ConnectionContent sets connectionToastShown in a DisposableEffect and draws the message itself. So the top-level screen knows about a flag that belongs to the connection content. That flag now probably belongs one level down: the connection dialog's DialogMessageHost checks it and leaves the message to ConnectionContent. MainActivity only needs to know whether some dialog window is open. I'll drop the flag from the condition and its import, and update the comment in both places so they describe the new ownership.

This depends on one thing: the connection dialog must count in messageDialogs while it is up. If it doesn't, the toast would show in the activity and in the connection content at the same time. I still need to confirm that. A test should open the connection dialog, post a toast, and check that exactly one CapsuleToast appears. It should also check that dismissing it calls clearToastMessage, and that with no dialog open the activity-level toast still shows.